In the podcast category show component, the provider that supplies the SchedulerProvider from the AppComponent carries a misleading name that suggests it supplies an API. Similar misnamed providers exist in the comments, downloaded-folder, list and mini-player components. Anyone reading the initialize method or the view model factory call has to open the provider class to learn what it actually yields. The field and the adapter class should be named for the SchedulerProvider they return. Wiring and behaviour must not change, so the code reads honestly without any runtime difference.

Today DaggerPodcastCategoryShowComponent keeps a field apiProvider of type PodcastCategoryShowComponentApiProvider. That class implements Provider<SchedulerProvider> and wraps the AppComponent. Its own comment says it exposes AppComponent.getProvider() as a SchedulerProvider, with no caching. In initialize it is built first and handed to PodcastCategoryShowViewModelFactory.create as the argument right after builder.module. The name is simply wrong. Nothing about the type or the call is broken; the risk is that a reader, or someone reordering factory arguments, trusts the name and misreads which dependency sits in that slot.

I will rename both the field and the nested class after what they yield, SchedulerProvider. I will follow the pattern used for the other adapters here, such as configRepositoryProvider, so the result is schedulerProviderProvider. The doubled word is awkward, but it matches the convention of appending Provider to the dependency name. I keep the construction order in initialize as it is and the argument position in the factory call as it is, since field order there matters. I leave the class body and its doc comment alone, because the comment already describes the behaviour correctly.

The same misnaming appears in the comments, downloaded-folder, list and mini-player components. They get the same treatment so the naming is consistent, and any "despite its name" comments go away. No test should see a difference. A compile of the module plus the existing screen tests should confirm the view model still receives a SchedulerProvider in the first slot after the module.